After the missions tab is closed, it keeps acting on Facebook events. If the Facebook profile or token changes once the tab's view is gone, the fragment still reacts and can end up asking for the profile and sending the token, or surfacing a message, from a screen that no longer exists. A closed tab should do nothing. Retrying after a failed load should also let paging resume, and returning to the tab should not leave old requests running.

The fragment holds an accessTokenTracker and a profileTracker, but nothing stops them when its view is destroyed. So after the fragment is removed, a Profile.setCurrentProfile call still reaches the callbacks and starts the Facebook profile request and token send that a live tab would make. The lifecycle fix is an onDestroyView override that calls stopTracking on both trackers. A test should remove the fragment, set a new current Profile, wait long enough for that chain to finish, and assert that no message is shown.

While I am in the lifecycle code, two more things leak. onResume replaces requestQueue with a fresh Volley queue without stopping the old one, so I stop the old queue first. The scroll setup adds a new EndlessScrollListener each time it runs, so listeners pile up on the recyclerView; I clear them before adding. In both retry dialogs, the error path and the parse-exception path, loadingMore is probably still true from the failed page. I reset it to false before fetchUserDetails, refreshFacebookToken and loadPage(1) so paging can resume. I still need to confirm that requestQueue is never null when onResume first runs.